The view binding classes for the self-service header spinner value and several price-detail rows look up their child views through `z0_2.a` from `androidx.datastore.preferences.protobuf`. That is an unrelated, unclearly named helper in a datastore package. The bindings should use the standard view-binding child lookup instead, so they depend only on view-binding and stay readable and maintainable.

In this binding, `bind` resolves `R.id.arrow` as an `ArrowView`, then `R.id.text` as a `MaterialTextView`, by calling `z0_2.a(id, rootView)`. The only thing that helper has to do with view binding is that it returns a child view by id. Its name says nothing, and it pulls in an import from the datastore protobuf package just to find views. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order and is the lookup view-binding provides for this purpose. I'm also dropping the datastore import.

The control flow stays as it is. The `missingId` block still checks the arrow before the text, and whichever is missing first is the id named in the exception, as the comment says. The sibling Afco bindings need the same switch. Several of them also still use `R.IdResources.*` and a bare `viewbinding.ViewBinding` import, and those should become `R.id.*` and `androidx.viewbinding.ViewBinding`. A test should check that inflating each layout binds all children, and that a missing child reports the first absent id.